Shared helpers such as Logger, ToastUtils, AppContext and AppConstants are imported from many different package paths across the codebase. That scatter makes it unclear which copy is meant. This pay request file should import Logger and AppConstants from the single consolidated location now in use, so the module builds against one copy of each.

This pay file pulls AppConstants from app.client.base.util.env and Logger from app.support.utils.log. Its neighbours in the same effort are being pointed at app.client.core.init.params.AppConstants and app.util.common.log.Logger. If this file is left alone, it keeps depending on packages that are probably being retired, and it will stop compiling once those duplicates go. The fix is to swap the two imports for the consolidated paths. I am not adding aliases or wrappers in the old packages, because that would keep the duplication alive. The file's other imports, including the network callbacks and the odd i.l.d.c, stay untouched.

The risk is a mismatch in API. I still need to check that the consolidated Logger and AppConstants expose the same members this file calls, with the same signatures and constant values. The AppConstants fields used by the pay params matter most here. A clean build of the module, plus any existing pay order tests, should confirm nothing else refers to the old packages.